Our dialog code refers to the AppCompat alert dialog class by the unclear name `d_2`, and to its builder as `d_2.a_2`. That makes the factory helpers in `AlertDialogs` hard to read. Their return types say nothing about what callers get back. The same applies to the many dialog subclasses and fields across the app. Every reference should use the real `androidx.appcompat.app.AlertDialog` type so the code reads clearly.

In this file, `AlertDialogs` imports `androidx.appcompat.app.d_2`. Three helpers declare it as their return type: `createErrorDialog`, `createConfirmationDialog`, and the shorter confirmation overload that forwards with a null `negativeAction`. That type name is unclear to anyone reading the code, yet the call sites clearly treat it as AppCompat's alert dialog. `MessageDialogBuilder.buildDialog` returns it, and its builder is constructed with a context plus an optional theme resource id. I'll change the import and the three return types to `AlertDialog`. The bodies stay as they are, since they already build through `MessageDialogBuilder` and `createReportIssueDialog`.

A type alias or a local wrapper would add another layer to the unclear name instead of removing it, so I'll rename everywhere. This can't be done in this file alone: the rename has to happen consistently in the same change, or the signatures won't line up. That covers `MessageDialogBuilder`'s `buildDialog` overloads and its `d_2.a_2` builder, the subclasses extending `d_2` (GoalCompletedDialog, FreshStartDialog, SkipGoalDialog, DownloadDialog and others), and the fields in `DialogsPresenter` and `InAppMessageBuilder`. The `g_2` import from databinding in DownloadDialog is a separate matter and still needs a look. Behaviour shouldn't change, so a compile-level check is the main test. A smoke test should also confirm that `createErrorDialog` and `createConfirmationDialog` still return a showable dialog with the expected buttons.